HomeFragmentV2 still pulls its helpers from the old package locations, and it calls the status-bar helper by an opaque name, `c`. The home screen should use the consolidated `AppUtils` and `ApiUrls` like the rest of the app, so that all screens share one helper set and the code reads clearly.

Right now HomeFragmentV2 imports `AppUtils` from `app.util` and `ApiUrls` from `app.common`. In `initViews` it sets the search bar's top margin from `AppUtils.c(...)`, which probably returns the status bar height. The name says nothing about what it does. The new `app.common.AppUtils` has an explicit `getStatusBarHeight(Context)`. It looks up `status_bar_height` and falls back to 0 when the resource is missing. `ApiUrls` now lives in `app.core.util`. Other callers, such as HomeItemClickListener and FeaturedFragment, are being moved to the same imports. Keeping the old classes as aliases would leave two sources of truth, so I am repointing the imports instead.

The margin logic itself stays the same; only the helper it calls changes. I still need to check that any other `ApiUrls` constants this fragment uses exist on the relocated class. A quick check should confirm that the search bar's top margin still equals the status bar height, and that it is 0 when the resource is absent.